The ticket-list `View` enum (Mine, Unassigned, Open, All, each with a display label) is package-private. Its entries come back as an unusual list type. The new signed-in home screen needs to use the views and their labels. So the enum should be public, and its entries should use the standard Kotlin enum-entries type.

Today `View` is declared without a modifier, so it is package-private. Its `$ENTRIES` field and `getEntries()` return `unnamed.EnumEntryList`, a type whose origin is unclear. The list is built with `EnumEntryLists.of(values())`. Kotlin callers, like the new home composable that shows the queue with its views, expect `getEntries()` to return `kotlin.enums.EnumEntries`. They probably also need the enum visible beyond package scope, at least from other modules or from tooling. I want to make the enum public and change both the field type and the accessor return type to `EnumEntries`.

I keep `EnumEntryLists.of(values())` as the factory. That only works if its result is assignable to `EnumEntries`, and I still need to check this. The constants, their labels, and `getLabel()` stay as they are. A test should check that `getEntries()` lists Mine, Unassigned, Open and All in that order. It should also check that each entry's label matches its string, for example "Assigned to me" for Mine.